The online-users fetch builds its request queue through unclearly named types, k1.o_2 and l1.k_2.a, with a bare a() call to enqueue. Readers cannot tell that this is plain Volley. The code should read as standard Volley, matching the other screens now being moved off these names, and behave exactly as before.

Today, when prefs hold both "user_add_card" and "user_have_card", OnlineFetchTask gets a queue from l1.k_2.a(activity) and passes an OnlineUsersRequest to queue.a(...). The request uses the var_app_site plus app_php_users URL, a CardLoadHandler of kind 5, a ResultHandler of kind 8, and the country, city and gender ids. The same unclear names appear in login, badges, CardAccessTask and PositiveDialogClickListener, and those files are switching to RequestQueue, Volley.newRequestQueue and add. I make the same switch here so the project uses one vocabulary. I write the names fully qualified, as CardAccessTask does, so no import block is needed.

The gate, the URL, the handler kinds and the rule that both handlers share the one queue stay as they are. CardLoadHandler, ResultHandler and OnlineUsersRequest probably still declare the old queue and request types, so their constructors and base classes need a look to confirm they accept RequestQueue. A test should check that the request is queued only when both keys exist and that both handlers receive the same queue.